The injection factories, including AppServiceFactory, are typed against an opaque provider interface called rb.a_2. Its name says nothing, and it does not line up with the rest of the dependency graph. Retype them onto Dagger's provider interface so the graph reads consistently and works with Dagger's standard wrappers.

Right now AppServiceFactory implements rb.a_2. It holds its Application dependency as rb.a_2<Application> and takes a raw rb.a_2 in its constructor. The id field picks the product: 0 is the application context, 1 is its default SharedPreferences, and any other value is the DownloadManager service. The name rb.a_2 is unclear and tells a reader nothing. The graph implementation also wants Dagger's InstanceFactory and SingleCheck, so every factory and field should share dagger.internal.Provider as one type. I could add adapters between the two interfaces, but that keeps two parallel abstractions. Swapping the type directly is simpler. Only the type names change; the id dispatch and the get() logic stay as they are.

This change has to land across the board at once. ResourceFactory, ManagerFactory and its two-provider constructor with the Provider<Application> cast, HttpConnectionPoolFactory, DeviceInfoCollectorFactory, and every provider field in AppGraphImpl must move together, or the assignments won't compile. Any remaining rb.a_2 users elsewhere still need a look. A test should check that each id still yields the same product type.